The UI layout code looks up screen positions and sizes by descriptive names, such as the install, mall, rank, help, start, milk, amulet, arms-upgrade, recharge, close and confirm buttons. The level layout class only exposes generic field names, so those lookups do not resolve. Every button should keep exactly the coordinates it has today, and the code should build again without a parallel set of duplicate layout classes.

LevelLayout holds its coordinates in generically named `g` fields such as scoreIconPos/scoreIconSize, livesPos, timerPos, coinPos, the enemy, shadow, boss and spike pairs, and bannerPos/bannerSize. UiLayout is being changed to read descriptive names from the layout classes it keeps, and to stop using the separate classes like HudLayout2 and ScreenBounds2. So LevelLayout has to answer to names like INSTALL_POSITION, MALL_SIZE and CONFIRM_POSITION. I could rename the existing fields, but other code probably still reads the generic names, so renaming risks breaking callers I haven't checked. Copying the numbers into new fields would let the two sets drift apart. Instead I'll add public static final aliases that point at the existing `g` instances. The values stay in one place, and both the old and the new names work. HudLayout, MenuButtons, ButtonPositions, SceneLayout, GameAreas and CameraPositions get the same treatment.

Two details matter. First, Java runs static initializers in source order, so the aliases must come after the fields they reference, or the class will not compile. Second, each alias shares its object with the original field, so I still need to check that `g.get()` returns a copy, which would keep UiLayout from mutating shared state. A test should check that each alias is the same object as its source field, and that the affected screens build with unchanged positions.